The app icon fetched alongside a game download still goes through the asset cache's older download call and callback style. Downloads are moving to one listener contract, and the icon fetch should follow it too, so icons keep reaching their destination path and cache.

Right now DownloadTaskHelper asks application.getAssetCache().download(...) for dr.appIconUrl into dr.appIconDestPath. It passes an IconDownloadCallback that implements HttpDownloader.DownloadCallback and carries the record and a cachePath. That cachePath is built from pkgName and versionName under CommonUtil.getImageDir. Since downloads now report through a richer listener (start, progress, detailed progress, completion, error), the old callback type no longer fits. I switch the call to the asset cache's downloadFile and have IconDownloadCallback implement HttpDownloader.DownloadListener2.

I keep the arguments, the cachePath logic and the surrounding try/catch as they are, so only the contract changes. IconDownloadCallback's method bodies probably need adjusting to the new interface. Completion should still be where the icon is copied or recorded to cachePath, and errors should not leave a partial file treated as a good icon. The asset cache's downloadFile signature still needs a look. A test should pin down that a finished icon download ends up at appIconDestPath and cachePath, and that a failed one is reported once.